The uninstall dialog panel is difficult to read and maintain because its fields and local components have generic, builder-style names such as panel, panel_1, panel_2, panel_3, btnNewButton and lblNewLabel. None of them says what it holds, so anyone changing the layout or wiring up the buttons has to trace each name back to its use. Please give every component a name that reflects its role: the checkbox container, the instruction label, the note area, the button row and the delete button. The dialog must look and behave exactly as it does now, and the public getters must keep their current names.

UninstallPanel builds a small form in its constructor, and most parts of it have generic names. panel_1 wraps a JLabel named lblNewLabel that tells the user to pick installations to delete. The field panel uses a one-column GridLayout inside a JScrollPane with a fixed preferred height, so a long list of folders scrolls. panel_3 holds the linux/mac note, and panel_2 holds btnNewButton ("Delete selected") and cancelButton. Callers reach the checkbox container and the two buttons through getCheckBoxPanel, getBtnDelete and getBtnCancel.

The problem is naming, not behaviour. The getter getCheckBoxPanel already says what panel is, and getBtnDelete says what btnNewButton is. The field names simply don't match their own accessors. I'll rename the two fields to checkBoxPanel and deleteButton so they match the getters. I'll rename the locals to labelPanel, instructionLabel, notePanel and buttonPanel after their roles. cancelButton and noteLabel already have clear names, so they stay. The getter names are the public surface that other code probably depends on, so I'm keeping them, even though getBtnDelete now reads slightly inconsistently next to deleteButton. Renaming the getters would mean touching callers for little gain.

I'm also replacing new Color(0, 0, 0) with Color.BLACK for the scroll pane border. The result is the same colour and reads better. I'm not touching the layout quirks. The comments already say that the panel's default FlowLayout ignores the BorderLayout.CENTER constraint, and that the platform check is an exact, case-sensitive match against "linux" or "mac". Changing either of those would alter behaviour, which is outside this cleanup. The setSize call on the checkbox panel also stays as it is.

Nothing outside this class should need editing. The renamed fields are private and the locals are confined to the constructor. Still, I should search the project for any reflective or designer-tool access to the old field names such as btnNewButton or panel, in case a GUI builder's metadata refers to them.

A test, if one is worth writing, should pin down that nothing changed. It should check that getCheckBoxPanel returns the component inside the scroll pane and that it has a one-column GridLayout. It should check that getBtnDelete returns a button with the text "Delete selected" and getBtnCancel one with "Cancel". It should also check that the note label appears only when the platform is "linux" or "mac", and not for other values such as different capitalisation.